On the OTP screen the loading spinner stays up after the server answers. The error popup, the maintenance notice with Retry, or the success path then appears with the spinner still covering the screen. It should disappear once a request finishes, whether it succeeds or fails.

Both requests in OTPActivity probably show mProgressView before they are enqueued. The handlers switch on response.code(): 200 for success, 500 for an error dialog built from the response body, 404 for the maintenance notice with Retry, and anything else for a generic error. The second request's onFailure shows a plain server-error popup. None of these paths hides mProgressView, so it stays visible behind or on top of whatever comes next.

I could hide it inside each status branch, but there are several, and a new code would slip past. Hiding it once at the top of each onResponse, before the status check, covers every code, including 200 where the activity closes itself. The second request's onFailure needs the same line. The first request's onFailure still needs a look. A test should check that mProgressView is GONE after a 200, 500, 404 and other response, and after a network failure.